In the news album screen, when a signed-out user opens the title menu and picks the comment option, the app crashes instead of responding. It should tell the user to sign in ("请登录") and stay on the album, without opening the reply screen. Signed-out readers should not lose their place because of one tap.

The comment option's click handler in the title-menu popup (pinlunpop) dismisses the popup. It returns early only when imgListBean is null. It then builds a ReplayBean from spu.getUser().getUid() and from ndb. For a signed-out user getUser() probably returns null, so the uid lookup throws. If the news details never loaded, ndb is null and the same constructor fails. I will widen the early return to cover a null ndb. I will also check the user before anything touches it: when there is no user, the handler shows the "请登录" toast and returns. I am choosing a toast over sending the user to a login screen because that matches the wanted behaviour. It keeps them on the album and stays a small change inside a handler that already ends early on missing data.

The test should copy the real path. It signs out, opens an album, and clicks imgdetails_title_pl. It takes the latest PopupWindow from the application shadow and clicks pop_ziti_img in that popup's content view. It idles the main looper so the toast is posted. Then it checks two things: the last toast reads "请登录", and getNextStartedActivity() is null, so no reply screen opens. The test needs new imports for assertNull, Looper and PopupWindow.